The pending BitTorrent download, the placeholder that stands in for a torrent until its real engine task exists, no longer fits the shared download task base class. That base now lives in the common task package, takes a proper task-info change listener, and exposes its URL, file path and state through methods. The pending class is missing several members the base requires and still uses old accessors for the database and the manager's coroutine scope. It should build again and answer the manager like every other task, both before and after a delegate takes over.

Right now the pending BT class forwards every call to `delegate` when one exists. Otherwise it works from its own `DbDownloadInfo` and `taskState`. It reaches the database through `getDownloadDatabase()` and launches status updates on `DownloadManager.scopeProvider.getScope()`. The base `DownloadTask` now declares abstract `getTaskUrl()`, `getFilePath()`, `getTaskState()`, `resume()` and `delete(deleteFile)`, and it holds `downloadDatabase` as a constructor property. So this class probably fails to compile on the missing overrides and the old accessors. I also need to check that `DownloadManager.scope` exists in place of the scope provider.

I'll follow the pattern the class already uses: forward to the delegate when present, otherwise fall back to the stored info. Without a delegate, `getFilePath()` is the joined `fileDir` and `fileName`, the same file `delete` removes, and `getTaskUrl()` returns the fixed string "bt", since a torrent has no single URL. `getTaskState()` just returns `getState()` so the two views can never disagree. `resume()` forwards to the delegate and is deliberately a no-op otherwise, because a pending placeholder has no engine to resume. Unlike `pause()`, it does not call `setStatus`. `delete` keeps its behaviour and only switches to the inherited `downloadDatabase`. I also import `app.download.task.DownloadTask` now that the base sits in that package.

Tests should cover both sides. With no delegate, `getTaskUrl()` is "bt", `getFilePath()` is the `fileDir`/`fileName` path, `resume()` leaves the status unchanged, and `delete` removes the resume data by info hash and the info row. With a delegate, each method returns the delegate's value or calls through to it.